Pressing Back inside the predefined replies dialog misbehaves. Stepping back from a nested category can jump straight to the top level instead of to the parent category. At the top level, or in a category with no replies, it fetches replies that tapping a category would not fetch. Replies still loading for the category just left can also show up afterwards. Back should step up exactly one level and show only what belongs there.

In the Back handling, the loop moves _currentCategory to the parent of the category being left. The code then tests _currentCategory.getParentId() against "0". By that point, though, it is testing the new category's parent, not the old one's. So going back from a third-level category into a second-level one whose parent is "0" drops all the way to the root. I'll record the left category's parent id before the loop and test that instead. When it is "0", the user really is back at the top level. The same branch then calls getReplyList("0") for the root or for a category with no replies. Tapping a category fetches nothing in those cases, so Back should match that. I'll cancel outstanding requests with net.cancelAllRequests() and hide _loadingBar, so nothing from the category left lands later.

In the reply response handler, _listData is cleared but the adapter is not notified before the result check. A rejected or malformed response can leave stale rows on screen, so I'll call notifyDataSetChanged right after the clear. Tests should cover Back from a nested category landing on its parent, Back to the root issuing no reply request, and a slow reply response for the left category not appearing after Back.